The attachment list helpers read poorly. Counters and intermediate values carry single-letter names like `k` and `p`, and the removal helper stores an index it uses only once. Reviewers have to trace these to understand the limit check. Please make the code self-explanatory without changing any behaviour, because callers rely on the current counting and the limit of five.

Right now `countActiveAttachments` tallies entries into a variable named `k`. It returns 0 for a null list and for an empty list. Otherwise it skips null entries and counts only those whose `option` is greater than -1. `canAddAttachment` stores that result in `p` and returns whether it is below 5. `removeAttachment` looks up the index into `pos` and passes it straight to `removeAttachmentAt`. None of this is wrong. The names just hide intent. My plan is to rename both counters to `count` and inline the index lookup into the call. I'm not restructuring the if/else chain or the loop, because that would risk subtle changes to how null and -1 entries are treated.

The null list, the empty list, null elements and the `option > -1` test must all behave exactly as before. A test should pin those cases down. It should also check that `canAddAttachment` returns true at four active entries and false at five. Entries marked -1 must not count toward the limit.